A negative literal such as -2 used as a divisor or modulus (for example `c / -2` or `7 % -2`) is rejected with a "Nonlinear … is not supported" parse error, even though it is a constant. Constant operands should be accepted whatever their sign, so such problems can be checked.

Today `number` accepts only a `NumConst` and throws a `ParseError` for anything else. A negated literal probably does not reach it as a bare `NumConst`. It most likely arrives as a `PowExpr` that carries a coefficient over a `NumConst` term, so a constant divisor or modulus like -2 gets treated as nonlinear. Rather than change how negation is built, I will teach `number` to recognise a `PowExpr` whose term is a `NumConst`. It returns `coeff()` times the value of that term, using a recursive call. Any other `PowExpr`, such as one over a variable, still falls through to the existing nonlinear error.

This widens what the exponent path in `term` can receive, since a power like `c ^ -1` may now produce a negative `n`. I don't want that reaching `pow2`, so I reject a negative power explicitly with its own `ParseError`. A test should assert that a problem using `c / -2` and `7 % -2` parses and gives the expected answer, which here is "unsat".